Recent pickup and recent delivery locations always show up empty in the live location store, even when the user has used locations before and they are saved on the device. The store should return the cached or locally saved recent locations so users can pick them again.

The getters in LiveLocationStore for recent pickup and delivery locations do load data. If mRecentPickupLocations or mRecentDeliveryLocations is null or empty, they fill the field from getLocallySavedRecentPickupLocations or getLocallySavedRecentDeliveryLocations. But then they ignore that field and return a fresh empty ArrayList. So the loading work is thrown away and every caller sees no recent locations.

I'll return a new ArrayList copied from the field instead of the field itself. That way callers can't change the store's internal list by accident, and they keep getting a mutable list as before. The local-storage helpers might return null, so when the field is still null the getters should keep returning an empty list rather than throwing. A test should check three cases for both pickup and delivery: locally saved locations come back with the same contents, a null result from storage gives an empty list, and changing the returned list leaves the next call's result unchanged.